Several Robolectric UI tests each repeat the same boilerplate before they can reach the home screen. They log in over the API and dig the token out of the JSON response. Some also add a lock with a hand-built hex pin, sign the app in as a user, and bind the download service by hand before building MainActivity. The copies have already drifted: one also enables the Bluetooth LE feature and another sets the privacy-agreement flag. I want one shared way for tests to get a token, add a lock and open the home screen as a signed-in user, so that every test starts the app the same way.

In the lock-add test, getting a token means calling TestUtil.login and walking data → token in the returned JSON, and the test does this twice, once for OTHER and once for OWNER. Opening the home screen takes four steps. It calls TestUtil.loginAs on the application and stores the privacy-agreement flag through SpUtil. It wires DownloadService into bindService through the shadow application. Then it builds MainActivity with Robolectric. The detail, user-list and open-door tests carry near copies of the same setup. The open-door version additionally turns on FEATURE_BLUETOOTH_LE. None of the copies repeats every step the others take, so each test launches a slightly different app.

My fix is to move this into TestUtil. I'm adding token(mobile, pwd), which returns the token string, and startHome(mobile, pwd), which returns the MainActivity controller. Two of the callers keep the controller, and this test only calls get() on it. For the other test files I'm also adding addLock(token, id, name, mac, key, frontHw), which hex-encodes the key into the pin. One option was a per-class base class or a JUnit rule. Static helpers fit better because TestUtil already owns startServer, registerAccount and loginAs. startHome has to cover everything any copy needed: the BLE feature, sign-in, the privacy flag and the service binding. If it drops a step, one of the callers probably breaks.

The open-door test used to send a fixed pin string. It will now pass a zero key, new byte[16], to addLock, which changes the pin from 00112233… to all zeros. That should be harmless because the pin there doesn't matter, but I need to check it. Once the duplication is gone, the now-unused imports can be dropped here: ComponentName, SpUtil and DownloadService.

For verification, the existing tests are the check and their assertions stay as they are. In this test, the owner should still end up with exactly one lock after adding YL0601 while YL0602 belongs to OTHER. Each migrated test has to reach the home screen and pass exactly as it did before.